The 433 alarm device list has no way to show what kind of device each entry is. Each device should get an icon and a readable label for its type: remote control, wireless doorbell, or sensor. This lets users tell their paired 433 devices apart at a glance.

Contants already has a helper that maps a camera type to a mipmap and falls back to R.mipmap.cam_type_ipcam for anything unknown. The 433 device entries probably come from the 10003 list and are parsed into Alarm433Model, which keeps the raw "type" integer. Nothing turns that integer into a picture or text yet. The device codes are 81 for a remote and 82 for a wireless doorbell, and I treat every other value as a sensor. That matches the broad default of the camera helper and means an unexpected type still renders instead of coming out blank.

I'm adding two static helpers next to the existing one. One returns the icon. The other takes a Context and resolves the localized string, because the label comes from resources. That means new mipmaps, alarm433_type_remote, alarm433_type_doorbell and alarm433_type_sensor, and new strings, alarm433_remote, alarm433_doorbell and alarm433_sensor, must exist, likely in every translated values folder. The list adapter that displays Alarm433Model items still needs a look to wire these in. A test should pin down that 81 and 82 map to the right icon and label, and that some other value such as 0 falls back to the sensor icon and label.